The shared singletons for app memory and language settings now expose a different accessor API, so the fan-deals goods search presenter no longer builds against them. Its keyword-history update should compile again and keep saving keywords under the same country, wechat id, grid id and language.

Today the presenter's `updateKeyword` call reads `wechatId` and `gridId` from `ApplicationMemory.getInstance()` as properties, and gets the language through `InternationalLanguageManager.getInstance()`. Those forms no longer match the singletons. `ApplicationMemory` now offers explicit `getWechatId()` and `getGridId()` functions, and the language manager is reached through `instance`. I could add a `getInstance()` shim or property wrappers to the singletons instead. But the history presenter, the tracker and net initializers, the UDesk provider and the goods-attributes code all move to the new form, so matching them keeps every call site consistent.

The arguments and their order must stay exactly as they are. `queryHistoryGoodsList` in the history presenter reads rows with the same country, wechat id, grid id and language tuple, so any drift would hide saved keywords. `toString()` on the wechat id is kept, so a null id is probably still stored as the text "null", the same as before. A test should save a keyword and then query history with the same memory and language state. It should confirm the keyword comes back at the top.